The purchase option list holder no longer matches the renamed shared APIs. The watch-availability state it receives now carries its purchase options under a new name and with a new emptiness check, and the diff adapter registers holders through a differently named call. The holder needs to compile against these APIs again and keep its current behaviour: products, then rents, then purchases, with the list hidden when there are no options.

Right now `showOptions` takes `WatchAvailabilityState.AvailabilityWithOptions?` and hides the list unless `options` is non-null and `!options.isEmpty`. The adapter builder registers `ProductItem` and `PaymentPlan.RentPlan` holders through `addHolder`. Both of these follow the old API shape. The sibling holders are switching to `WatchAvailabilityState.WithPurchases` and reading `hasOptions` on its options, so this file has to move the same way. `PurchaseOptionsHolder` calls `optionListHolder?.showOptions(state)` with the new type, so the parameter type must match or that call breaks.

I'll change the parameter type and replace the `isEmpty` negation with `options.hasOptions`. That keeps the condition's meaning the same, provided `hasOptions` really is the inverse of the old emptiness check. I still need to confirm that on the options type. Holder registration becomes `register`, which needs an import from `com.talnemex.difflist`. It looks like an extension rather than a member of the builder scope, and `PlayerSeriesDetailsHolder` pulls it in the same way.

The layouts, recycled-view counts and item ordering stay as they are. A test should check three things: the list is hidden for a null state and for options without entries, it is visible with items in product-rent-purchase order otherwise, and the adapter keeps its previous items while the list is hidden.